The view binding classes for several activity layouts, including the diabetes form, look up their views through R.ViewIds rather than the standard R.id resource class. The project's resource IDs probably live under R.id, so these bindings either fail to build or point at the wrong constants. That breaks screens such as the diabetes form, the vaccination drive submission and the RCH detail pages. Every binding should resolve its views through the regular R.id IDs. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

The bind method in ActivityDiabetisFormBinding runs a labelled missingId block. For each view it first stores a resource ID in the local id. Then it calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so id still names the view that could not be found. The problem is not this logic. It is where every ID comes from. The code reads R.ViewIds.EtBloodSugarReading, R.ViewIds.LL_main, R.ViewIds.TvSubmit and so on. The resource compiler normally puts view IDs in the nested class R.id. R.ViewIds is probably not a class the build produces, and I should confirm that against the generated R. Either way, the IDs the layout XML declares are the ones under R.id.

One alternative the code suggests is to keep the R.ViewIds spelling and supply that class some other way, for example with a hand-written holder or an alias. I'd rather not. It adds a second source of truth that has to be kept in step with the layouts, and it hides the link between a layout attribute like @+id/LL_Hospitals and the constant used here. Pointing straight at R.id.<name> uses the generated constants as they are. It keeps the resource names exactly as written in XML, underscores included: LL_ActionTaken, LL_TreatmentMonths and the others.

The fix is a name-for-name swap. Each lookup keeps its identifier suffix, so EtRemarks still maps to EtRemarks, LL_Medication to LL_Medication, and TvTreatmentyears to TvTreatmentyears. The order of lookups stays the same, and so does the assignment of id before each call. The comments already warn that moving the assignment below the lookup would report the previous view's ID. Each local stays typed as EditText, LinearLayout or TextView. A view of the wrong class under an ID still fails with ClassCastException, as the existing comment says. I am changing nothing about which views are required.

The same pattern appears in other binding classes, and they need the same treatment at the same time. Otherwise the build stays broken. ActivityPwrchcompleteDetailsBinding and ActivityVaccinationDriveSubmissionBinding use R.ViewIds directly. ActivityJasOutSchoolSubBinding imports com.galsavio.telemedicine.R.ViewIds and refers to bare ViewIds.CvTotal, ViewIds.Img and so on. That import has to go, and those references should become R.id.CvTotal and the like. Leaving a stale import would itself fail to compile if the nested class does not exist. The field Javadoc in the RCH details binding also says "Looked up under R.ViewIds.LT_risk_layout" and similar. Those comments should name R.id so a reader searching the layout finds the right ID. I also want a project-wide search for any remaining ViewIds reference in other bindings or activity code.

One edge case is names that differ only by underscores and letter case, such as LL_main against LLMain in another layout, or RL_1 against the field RL1. Since I keep each suffix exactly as the layout spells it, the field names stay as they are. The only thing that changes is the class the constant is read from. If some ID in these bindings does not exist in any layout, R.id will not have it and the build will flag it. That is the right outcome rather than something to work around.

A test should inflate each affected layout, starting with the diabetes form, call bind on the root, and check that it returns a binding whose fields are all non-null. A second case should bind a root with one expected child removed, say the LL_Hospitals container. It should assert that the thrown error names that resource, confirming that id still tracks the first missing view.